The surah reader ends at its last ayah and offers no way to go on to the next surah. Readers want a link there that opens the next surah in place of the current one, so that back still returns to the index rather than stacking readers.

Today showSurahScreen's list ends at the last ayah. HomeScreenLambdas has a kind 6 meant to draw the reader's footer, but it depends on ReaderConfig, ScreenController and ReaderLambdas, which map onto ReaderPalette, Navigator and SyncLambda. I plan to wire kind 6 to those types and keep the other kinds unchanged in a separate file until their pieces are known. In the screen, I add a "footer" item that calls it with the palette, the navigator, the model and the collected state holder. That means holding on to the state holder itself instead of using a by-delegate. The footer renders a TextButton labelled "number. name" for state.next. It draws nothing when next is null, which covers the last surah. On press, it passes the number to onSelect, which goes through SyncLambda 1 so the next reader replaces the current one rather than being pushed on top of it.

The test should open surah 2 from the juz list and tap "3. Surah 3". It should then see ayah 3.1 with ayah 2.12 gone. Pressing "<" should bring back the index showing juz 2, which proves the reader for surah 2 was replaced and not stacked.